The supplement-place item bindings, along with the other item bindings next to them, do not line up with what the rest of the project provides. They reference resources through per-type classes such as R$id, R$string and R$color. They look up variable ids on a BindingVariables class. They implement a click interface from a callback package under the name ClickHandler with an onClick method. The bindings should use the module's R class, the app's BR ids, and the click interface the project actually provides, so these layouts build and rows still forward clicks to their Handler.

Right now this binding implements GeneratedClickListener.ClickHandler from the callback package and overrides onClick(int, View). The switch on the source id sends the row, the distance text and the phone text to mHandler, and clicks are dropped while no handler is set. setVariable compares variableId against BindingVariables.item and BindingVariables.handler, and the two setters report changes through notifyPropertyChanged with the same ids. Resources are referenced as R$id.tv_phone_label, R$string.supplement_phone_none, and R$color from com.dorsabex.common, with main.smart.bus.common.R$color as the alternative colour. I'm not sure why the per-type R$ form is used, but the rest of the module works with the plain R class.

The need is consistency with what is actually generated and provided. The variable ids live in main.smart.hy.BR. The click listener the project exposes sits in the listener package, and it calls back through ClickCallback.onItemClick. If this class keeps implementing the old interface, the listener's callback never reaches it. ItemSupplementBindingImpl, ViewBuscardExamineItemBindingImpl and ItemBusCardNumberRechargeListBindingImpl need the same treatment, so I'm doing them together and keeping them in step.

For resources I'm importing main.smart.bus.home.R and writing R.id.tv_phone_label, R.string.supplement_phone_none and R.color.color_898989. The grey colour used to come from com.dorsabex.common's R$color. After this it resolves through the home module's R, so I still need to confirm that color_898989 is visible there, probably through the merged resources of its dependencies. The blue colour keeps its fully qualified main.smart.bus.common.R.color.color_1F94FB, because it comes from a different module's R and a short name would clash with the imported one. I'm not adding a second import for the common R. One short R plus one qualified reference is clearer than aliasing two classes named R.

For the click path the obvious alternative is a small adapter class that implements the new interface and forwards to the existing onClick. That would leave two click entry points on one class with no benefit. I'd rather rename the override to onItemClick and implement ClickCallback directly. The switch body, the null checks on mHandler, and the possibly null entity passed along all stay as they are. The listener is still built with this class as its target, so only the interface name and method name move. For BR I just swap the identifiers. BR.item and BR.handler stand in for the old ids in setVariable and in the notifyPropertyChanged calls. The examine-item binding also has a comment that names the whole-object change, and it should say BR._all.

Edge cases stay as they are. With no handler set, clicks are still ignored. An empty region still shows the fixed text, and an empty mobile still shows supplement_phone_none in grey instead of the blue. The dirty-flag masks are not changing. I should still grep for any other class implementing ClickHandler or overriding onClick for the generated listener. A leftover one would either fail to build or would silently lose clicks.

A test should inflate the supplement gd item, set the variables through setVariable with BR.item and BR.handler, and check that both return true and that an unknown id returns false. Clicking the row, the distance text and the phone text should each reach the Handler, and a click with no handler set should do nothing. It should also check that an empty mobile gives the supplement_phone_none string with the 898989 colour, and that a present mobile gives the number with the 1F94FB colour.